The LoganSquare mapper for ShieldUserListPojo.UserPojo and its sibling mappers import JsonReader, JsonReader's JsonToken and JsonWriter from a package named "unnamed". Their parse, parseField and serialize overrides therefore don't match what the JsonMapper base class expects, which is probably Jackson's streaming types. As things stand these mappers won't compile against the library. They should build against it and keep reading and writing user entries exactly as they do now.

This mapper extends JsonMapper<ShieldUserListPojo.UserPojo> and overrides parse, parseField and serialize. Its parameters are typed as JsonReader and JsonWriter from a package called "unnamed", and it uses that package's JsonToken. The method bodies already call the streaming-API calls LoganSquare mappers are written against: getCurrentToken, nextToken, getValueAsLong and writeStartObject. I infer the base class declares these methods with com.fasterxml.jackson.core.JsonParser and JsonGenerator. In that case the overrides don't match and @Override fails. The "unnamed" package is unclear to me, and I shouldn't add an adapter for it. The direct fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and retype the three signatures. The variable names jsonParser and jsonGenerator already fit those types, so the bodies stay as they are.

The same mismatch exists in ShieldUserListPojo$$JsonObjectMapper, DiscoverStory$Pojo, StoryBrowseUsersData$Pojo, StoryResourceResponsePojo, DiscoverShows$Pojo and probably more mappers. Any one left on the old types still breaks the build, so I need to search the whole project for "unnamed." imports. Behavior should not change: keys missing from the JSON still leave id and addTime at 0 and the strings null. A test should parse a JSON user object with add_time and the other fields and check the values. It should also check that an object with missing keys gives those defaults, and that serializing then parsing returns an equal UserPojo. ShieldUserListPojo, which delegates to this mapper for its list, should be covered too.